The button showcase entries, such as SecondaryIconButtonItem and its siblings, expose content typed against a custom ButtonScope receiver. That means they cannot be dropped straight into a LazyColumn's item blocks. I want each entry's content usable directly as a lazy-list item so the screen can be built as a lazy list.

Today every showcase object in this package has a render function that takes a ButtonScope. Each also has a content lambda typed @Composable ButtonScope.() -> Unit that forwards this to that function. None of the render bodies read the scope. They only call renderButton with fixed arguments, build a fixed rounded-corner card, or draw a Spacer or a heading Text. Because of that, the receiver type is the only thing keeping these entries out of LazyListScope.item, which hands its block a LazyItemScope. Wrapping each entry at the call site would work, but it is needless indirection. Retyping the receiver and parameter to LazyItemScope lets callers pass content directly.

The same swap has to be made in every sibling object: the import, the parameter name itemScope, and the KDoc that mentions buttonScope. Whatever code builds the screen from these contents probably needs to move to a LazyColumn and still needs a look. Any other ButtonScope users should be checked before the import goes away. A test should render each content inside a LazyColumn item and assert that the expected button text or heading appears.